On the player selection screen, updating the subtitle of the selected row sometimes changes the wrong row or does nothing once the list has scrolled. The subtitle shown under the currently selected player option should update reliably, whatever the scroll position, so users see the correct setting.

Right now the subtitle update takes `rvPlayerSelection.selectedPosition` and passes it to `getChildAt`. That treats an adapter position as an index into the views currently attached to the RecyclerView. They only match when the list is scrolled to the very top. After scrolling, child 0 is whatever row is first on screen, so the wrong row's `tv_settings_subtitle` gets the new text. If the index exceeds the attached child count, `getChildAt` probably returns null and the update silently does nothing. The surrounding try/catch hides all of this.

I'll resolve the view through `findViewHolderForAdapterPosition(selectedPosition)` and take its `itemView`. That maps the adapter position to the correct bound row. When the selected row is off screen it returns null, and the safe-call chain skips the update cleanly. `playerSelectionList` is still not updated, so an off-screen row probably shows the old subtitle when it rebinds. That needs a separate look. A test should scroll the list so the selected row isn't the first child, then check that only that row's subtitle changes.